The line object's constructor names its start-point parameters mxmax and mymax, which reads as if they were bounds rather than the press position. Across the drawing-object classes, parameter names should plainly describe what they hold so the constructors are easier to read and maintain.

Right now Objetos_linea takes mxmax and mymax and copies each into several fields. The x value goes to xmin, xmax, x0 and x1, and the y value to ymin, ymax, y0 and y1. It then adds one Point2D at (x0, y0). The comment already explains that both endpoints start at the press position. So the value really is a single point, and the "max" in the name is misleading. I rename the parameters to x and y, which matches how Objetos_spline and Center already name their coordinates. Nothing about what gets assigned changes, so behaviour stays the same.

This is one part of a wider naming cleanup. The list parameter in the spiral, spline and Center constructors becomes list, and the muddled colour locals in Objetos_punto become red, green and blue. I keep the list parameter here as gl, since it is already short and clear enough. No new test is needed. The existing line-drawing behaviour, with a zero-length segment and bounds collapsed onto the press point, should still hold.